Front and back sub-states emitted by the camera state machines need to reach the view model intact. The separate front and back collectors should record each state in saved state, log it, and apply it in emission order, so the capture flow stays correct after restoration.

Right now the view model's `frontState` and `backState` are private properties. They read and write the `savedStateHandle` keys "frontState" and "backState", and fall back to `SubState.Default()`. `updateFrontState` and `updateBackState` are also private; they branch on the sub-state, for example `SubState.Completed` calls `setState`. `FrontStateCollector` and `BackStateCollector` are separate internal classes. They call `logFrontState`, `applyFrontState` and their back-side counterparts, and log through `Timber.a.a`, a form whose meaning is unclear. I want the collectors to reach the real state and handlers directly.

I could add thin public wrapper methods on the view model. That would only duplicate the existing handlers. Widening the two properties and two update functions to `internal` keeps them inside the module, where the internal collector classes live, and they need to stay reachable from there. Each collector will assign the state, log with `Timber.d`, then call the matching update function. That keeps the log-then-apply order and one-at-a-time handling that the collector comments describe. The view model's own uses of the old helper names probably need a look, in case they are referenced elsewhere. A test should emit a sequence of sub-states through each collector. It should check that the saved-state key holds the latest value, and that `Completed` triggers the expected `setState` transition in order.